The range-statistics callback in DaySummaryViewModel makes local copies of `context`, named `labelContext` and `itemsContext`, and uses them in place of the captured variable. Several adapters and a slots response handler have similar leftovers: locals that hold a cast of the binding root or a copy of `this.viewModel`. They add nothing. They make these busy callbacks harder to read, and they raise the question of whether the copy differs from the original. I want this noise gone, with no change to the labels, summary items or bound views.

In the response callback, `labelContext` and `itemsContext` are each set straight from `context` and never reassigned. Their only uses are the `getString` calls that build `todayLabel` and `tomorrowLabel` and the final `viewModel.buildSummaryItems` call. Each alias is the same reference as the captured `context`. Reading the original at each call site therefore gives the same strings and the same items. The aliases look like leftovers from code that spells out captured values.

I prefer deleting the aliases to renaming or commenting them. A second name for the same object suggests the label and item paths might someday use different contexts, and nothing here backs that up. The `viewModel` local, which holds `DaySummaryViewModel.this`, does get used a lot for field access, so I am leaving it alone in this class. Removing it would mean rewriting many lines and would not make them clearer.

The same clean-up covers the other classes. In the slots response handler, the local `viewModel` is a copy of `this.viewModel`, and the bare name should resolve to the field with no change in behaviour. I want to confirm that nothing in that lambda shadows it before I drop it. In the reservation, statistics and slots adapters, the root view gets cast to `ReservationOverviewView`, `ReservationStatisticView` or `TimeSlotView` and is then never read. One subtlety is that a cast of a non-null reference can throw at runtime, so removing it drops an implicit type check. These adapters probably inflate the matching layout, so the root already has that type. Still, I should check each layout's root before I drop the check.

No behaviour should change. A test should confirm that `todayLabel` shows the today, tomorrow or "dd.MM." form for the first date, and that `tomorrowLabel` shows the tomorrow or "dd.MM." form for the second. It should also confirm that summary items are built once after all days are stored. For the adapters, existing bind tests should still pass. These include the INVISIBLE-versus-VISIBLE handling of statistic cards and the hide-then-show handling of recycled slot cards.